GsonTool's JSON helpers carry an unclear "2" suffix (fromJson2, toJson2) that every caller repeats, including the restored-card lookup in CityRecLocationNotifier. We want callers, tests and comments to use plain fromJson/toJson names, so the API reads naturally without changing how anything parses.

In CityRecLocationNotifier, when CityRecDataUtil.tryToGetCityAndProvince returns a non-empty string for the ticketId, it is parsed with GsonTool.fromJson2 into a CityRecommendRestoreInfo. If the result is non-null, its info and type are used. The suffix says nothing about how the call differs, and the same call appears in many modules. Renaming only here would leave the API split, so every caller moves to GsonTool.fromJson together. That includes Java and Kotlin callers, the @Keep comment that names the reflective fill, and GsonToolTest's round trip through toJson.

The main risk is a quiet change in failure behaviour. Callers depend on two contracts. CityRecLocationNotifier, CtripOrderProcessor, PermissionVipcServer and LvSwitchMoniterHelper check for null. DestionWeatherHelper and ScheduleTemplate expect bad JSON to throw. So fromJson must keep exactly the null-versus-exception behaviour fromJson2 has now, and I still need to confirm that. The existing test should keep pinning that a round trip preserves the embedded uiParams string. A check for malformed input would cover the failure contract.